The student activity tests repeat the same setup in many places. Each test spells out the full Robolectric build chain to open a screen for a task, and names the activity class twice. DoOralObjectHomeworkActivityTest keeps its own private click-and-settle helper. The text lookup has a vague name, `find`. Tests should open a task's screen, tap a view and look up visible text through shared helpers. That makes them shorter and consistent, and leaves less for each new test to copy.

Today StudentTestBase has `logIn`, a `find(View, String)` that walks the view tree for a shown TextView with matching text, and `taskIntent`, which only builds the intent. It parses the task record into a `HomeworkTaskInfoBean` parcelable extra. Every caller then wraps that intent in `Robolectric.buildActivity(...).setup().get()`, as in this test. The oral-object test also carries a private `tap` that calls `performClick` and then `settle()`. Other tests probably want the same thing, so it should not live in one test class.

I will change the task helper so it opens the screen and returns it, typed as the class passed in. Callers then write one call, need no cast, and the class appears only once. The helper still builds the same bundle and delegates to a general `open(screen, bundle)`. An `open(intent)` overload covers screens reached from `getNextStartedActivity`. Both of those, plus `logIn`, `tap` and the text lookup under the clearer name `findText`, probably belong in AppTestBase so that non-student tests can share them. I still need to check that this holds. The local `tap` in this test has to go, or, being private, it would try to hide the shared one, which Java does not allow for a method with weaker access. The `View` and `Robolectric` imports here then become unused.

Behaviour must not shift. The shared `tap` must still settle after the click, and `findText` must keep the `isShown` check, because dialogs and popups contain hidden text. Every caller of `find` and `taskIntent` in the other student tests needs updating. The existing test remains the check: it must still reach "1/2", step through the topics and hand in.